In MenuAndItemTest, the query-map test spells out the list type in full as java.util.List at its loop site, while every other java.util type in the file is imported. That makes the line noisy and out of step with the rest. It should read like the surrounding code, with no change in what the test checks.

The test queryMapReadsTheFirstQueryAndKeepsTheLastDuplicate loops over both MainViewController::getQueryMap and ItemViewController::getQueryMap. It builds that list with a fully qualified java.util.List.of call and an explicit type witness of Function<String, Map<String, String>>. Collections, Map and Function all come in through imports, so the qualified List stands out and makes an already long generic line harder to read. I will import java.util.List next to the other java.util imports and call List.of directly.

I am keeping the explicit type witness. Without it, inference over two method references passed to List.of may not settle on the Function type the loop variable wants. The one thing to check is that no other List type is imported, which would clash. The test's behaviour stays the same: it still asserts that "a" maps to "3" for the sample URL. Compiling and running that test is enough to confirm nothing moved.